ErrorReporter and several activity classes route simple string concatenation and StringBuilder creation through the LogBuilder helper. That adds an outside dependency for trivial work and makes the code harder to read. The goal is for these classes to build their strings directly, with exactly the same output as today.

Right now ErrorReporter calls LogBuilder.buildUrl to join baseUrl and url for the POST. It calls LogBuilder.withPrefix to put "MOBILE_NATIF_JAVA_" in front of the error code, and LogBuilder.joinLines to join error and errorDetails with "\r\n". Plain concatenation can replace all three. I need to check that these helpers do nothing beyond plain joining, though. If buildUrl normalizes slashes, or joinLines skips a null errorDetails, the output changes. With concatenation a null value becomes the text "null". That is acceptable only if the helpers already behaved that way, so I should read them first.

Other classes change the same way. TimeSetListener and JsCallbackRunnable use new StringBuilder in place of LogBuilder.newBuilder. InAppQueryRunnable has a LogBuilder statement whose result is thrown away, and it can simply be deleted. After that, every LogBuilder import goes. A test should check that the request URL, the prefixed error code and the joined error text come out exactly as they did before.